The header carousel's auto-advance timer keeps running after the pager leaves the window, for example when its screen is closed. It keeps posting to the pager, which holds the pager and its screen alive. The timer should stop when the pager is detached and resume when it is attached again.

The pager drives its auto-advance with a `runnable` posted to `handler`, re-posted with a 10000 ms delay. Nothing cancels it when the view goes off the window. So after the screen closes, the pending callback still references the pager and, through it, the activity. The fix belongs in the view's own lifecycle, not in each screen. Putting it there means no host can forget it. I can override `onDetachedFromWindow` to call `handler.removeCallbacks(runnable)` before calling super. `removeCallbacks` with a null runnable should be harmless, but that is worth a quick check.

Re-attaching, for example when a list recycles the header or the screen comes back, must restart the timer. So `onAttachedToWindow` re-posts it with the same 10000 ms delay, but only when `runnable` is non-null. It first removes any pending copy so the timer never runs twice. The test should cover both halves. While the screen is up, the carousel advances by itself. After the activity is destroyed through its controller, idling past the delay does not change the current item.